A chat's id is held in a separate field that is not part of the stored value, so a chat loaded back from storage has no id. The chat id should come from what is actually stored, so that chats keep their identity across save and load.

Right now ChatDto keeps chatId in its own field, and the comment on it says it is the key the chat is stored under, not part of the stored value. Anything that rebuilds a ChatDto from storage therefore probably gets a null getChatId() unless some caller fills it in again. The title field is already stored, and the key of a chat is effectively its title. So I will make getChatId() return title and have setChatId() write to title, and drop the separate field. I prefer this to adding chatId to the serialized form because that would mean changing the stored format.

A side effect is that setChatId and setTitle now overwrite each other. In ChatScreen, the chat is built with setChatId(id2) and then setTitle(""), which would now erase the id, so that setTitle call has to be removed. Other callers that set both to different values still need a look. A test should check that setChatId(x) makes both getChatId() and getTitle() return x, and that getChatId() still returns the id after a store and reload.